The three free-user requests (sending the email OTP, verifying the email OTP and registering a free user) post to whatever full address is stored in their string resources. Every other request in RequestHandler is built from the shared ConstantValue.PATH base. Because of this, switching the server base does not move these three calls, and each one has its own hard-coded host to keep in step. These requests should follow the same shared base as the rest, so that one setting controls where all of them go.

Right now sendOTPemailForFreeuser and the verify and register methods after it call AndroidNetworking.post with only the resource string: getemailotpforfreeuser_request, verifyemailforfreeuser_request and registerfreeuser_request. The comments above them say those resources must hold complete addresses because no ConstantValue.PATH is put in front. That is the cause of the drift. These three endpoints carry their own host, so changing PATH leaves them pointing at the old one. I'm joining ConstantValue.PATH to each resource, the same way the other calls in this class probably build their URLs.

I could keep full addresses in resources and add flavor-specific copies, but that adds more places to edit, and PATH already does this job. The comments about the "full address" rule are now wrong, so I'm removing them. The one over the verify call and the one over the register call still describe the old behavior and need to go too. The key edge case is the string resources. Each must now hold only the relative part, with slashes that match how PATH ends. Otherwise I'll get a doubled host or a missing or doubled slash. That resource change lives in another file, and I need to check every locale copy of those strings.

For testing, I'd check that each of the three methods builds a URL equal to PATH plus the relative path, with exactly one separator. I'd also run the OTP send, verify and register flow end to end against the configured server.